Every time user info is reloaded from the server, the date format spinner is set again from the record, even when its value has not changed. That likely retriggers the spinner's selection handling and redundant work. Only update the spinner when the server's date format actually differs from the current selection.

In both branches that handle the user record, the code checks `record.has("date_format")` and then always calls `fragment.mDateFormatSpinner.setSelection(record.getInt("date_format"))`. Re-selecting the same position is probably not free here: whatever listens on the spinner likely reacts as if the user chose a format, which could send the value back or refresh dependent UI for nothing. Since the record is reapplied on each load, this happens every time.

I plan to guard the call by comparing `record.getInt("date_format")` with `getSelectedItemPosition()` and call `setSelection` only when they differ. I prefer this to detaching and reattaching the listener around the call, because it is a local change and keeps real server-side changes flowing through unchanged. Both branches need the same guard. The selection listener still needs a look in case it relies on these calls. A test should check that a record whose date format matches the current position leaves the selection untouched and does not fire the listener, while a differing value still updates the spinner.